Tests that wait for an alert dialog take whichever dialog happens to be showing. The new update flow chains several dialogs, such as an update prompt followed by a download-failed retry. Tests need to wait for a specific dialog, identified by its message, so they do not act on the wrong one.

Today awaitDialog in AppTestBase polls until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then returns it. That is fine when only one dialog ever appears. In the update scenarios, though, the "new version available" prompt is followed by a "Downloading the update failed." dialog. The prompt is probably still the latest dialog right after the click, so a plain wait could return it at once, and the test would press buttons on a stale dialog. To fix this, I will make the wait condition also check the message text, through shadowOf(...).getMessage(), and only return when it matches.

I use a startsWith check on the message, not equals, so callers can pass a stable prefix when the rest of the message varies. I wrap the message in String.valueOf so a dialog with no message gives "null" and does not throw. ConfigTest's existing callers pass their expected message, and their separate assertEquals on the message becomes redundant.